The fragment base class exposes its attached activity and its handler as public fields named `activity2` and `handler2`. The trailing "2" is unclear and makes every subclass, adapter hookup and dialog call read awkwardly. I want these fields to carry the plain names `activity` and `handler`, with every place that reads them updated to match, so the project compiles and behaves exactly as before. Subclasses such as the toolbar and recycler-list fragments should use the plain names too. This is a naming cleanup only, with no change in behaviour.

BaseFragment declares `public Activity activity2`, documented as set up in onAttach, and `public Handler handler2`, created on the constructing thread's looper. It resets them, setting activity2 to null and handler2 to a new Handler. They are used in postRunnable, postRunnableDelayed, the loading-dialog dismiss and show calls, closeActivity and root-view inflation. In ToolbarFragment, activity2 is the context for inflating the toolbar, the top bar background and the loading layout. It also builds the LinearLayout or FrameLayout wrapper and is the target of onBackPressed in onNavigationClick. RecyclerListFragment passes both fields to the adapter and uses handler2 for the delayed notify task.

I rename the two fields in BaseFragment to `activity` and `handler` and update every reference. This is a pure rename, so each use keeps the same object and the same order of calls. Because the fields are public and this is an abstract base, renaming breaks every subclass that still says activity2 or handler2. Further files also need updating, so I have to search the whole project for both names, including any presenters or adapters that reach into the fragment.

The one risk is shadowing. A subclass or method might already have a local variable, parameter or field called `activity` or `handler`, for example an onAttach parameter. After the rename, a plain reference there could bind to that local instead of the field, or a subclass field could hide the base one. I need to check each such site and use `this.` where needed. No new test is needed for behaviour. The build must compile.